Toast calls in the login screen pass a bare 0 as the duration. The same pattern appears in the name, department and password change screens and in the home screen's GPS warning. Readers have to know that 0 means "short," and lint tools flag it because the value is not a named duration constant. Replace these magic numbers with the named short-duration value so the intent is explicit. Every toast's visible behaviour should stay exactly the same.

In LoginActivity every CustomToast.makeText call passes the literal 0 as its third argument. These cover the empty-phone, empty-password, bad-password-length, invalid-phone and registration-unsupported messages, plus the server error message after a failed login. Toast.LENGTH_SHORT is 0, so swapping in the named constant changes nothing at runtime. It only makes the meaning readable and satisfies lint's check on the duration parameter. I'm using the framework constant rather than a local one because CustomToast.makeText probably takes the same int duration as Toast.makeText. I should confirm that CustomToast's signature accepts it, and check that Toast is imported in LoginActivity, since the file currently only needs CustomToast.

This file isn't the only place with the pattern. ChangeNameActivity, ChangeDeptActivity and ChangePwdActivity pass 0 to both Toast.makeText and CustomToast.makeText, and HomeActivity passes it to Toast.makeText. I'll update them in the same pass so the project is consistent. None of the messages or surrounding conditions change, and no duration becomes long. There's no behaviour to test beyond compiling. At most, a lint run should no longer report the wrong-constant warning for these calls, and a quick manual check should show the toasts still appearing briefly as before.